The image-loading code in ObviRiaDetailsFragment relies on unclear short names (j3.a_2, h_2, u3.f_2) for the image loader, the request builder and the scale mode. This makes the code hard to read and hard to keep in step with the adapter that loads images the same way. The wanted outcome is readable loader, request and scale names, with the same runtime behaviour.

Today, when the image is non-null, the fragment gets a loader from j3.a_2.a with the view's context. It builds a request through h_2.a_2, sets the url and target view, and sets the scale field L to u3.f_2.FILL. It then passes the same placeholder drawable to d, b and c. A null image leaves the view as it was. None of those names tells the reader what it refers to. Elsewhere in the project, the same request type, loader entry point and scale are being referred to as ImageRequest, Coil and Scale, for example in the adapter, with ImageRequest and Scale also in ServiceFactory.g. So I import coil.Coil, coil.request.ImageRequest and coil.size.Scale here too, and drop the now-unused app.request.h_2 import.

This is only a naming change. The builder's member names (c, e, L, d, b, c) stay as they are, as does the call order, so the images should load exactly as before. I still need to check that Coil.a resolves to the same loader accessor as j3.a_2.a did. A quick check that the detail image still loads with FILL scaling and the placeholder is enough.